Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should use the named Android view constants, so the meaning is clear without a comment.

In RecommendationsFragment, the status observer switches on LOADING, SUCCESS and ERROR. It shows the progress bar with setVisibility(0) and hides it with setVisibility(8). The only thing that explains those numbers is a comment on the loading branch. The same pattern appears in TimListFragment, ActivityDetailFragment, LearnersResultsAdapter, AttachmentAdapter and DeepLinkWebViewClient. I want to replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. Once the constants are used, the "0 is View.VISIBLE" style comments add nothing and can go.

This fragment already refers to View, through View root. So the import is probably already there, but I should confirm it. DeepLinkWebViewClient needs android.view.View added to its imports. I will keep the rest of the ERROR branch as it is, including the snackbar. A test only needs to check that the progress bar is visible while loading and gone on success and on error.